The stop-route arrival loader no longer fits the rest of the networking code. The HTTP layer now hands back plain OkHttp response bodies, and arrival slots are read and written through clearer first/second accessors. This loader still expects the old response wrapper, the old request URL call and the minutes/time/stop accessors, so it falls out of step with the other loaders. Its merge of two rows for one route also fills the slots in a confusing order. The earlier arrival should be in slot 1 and the later one in slot 2, matching the other loaders.

Today BusStopRouteLoader builds its calls as Call<ApiResponse>, reads the request URL through an unclear accessor named l(), and parses an ApiResponse in parseResponse. The sibling loaders (RouteSectionLoader, StationTimeLoader, RouteStopLoader2) are moving to okhttp3.ResponseBody and request().url(). So this file has to take the same types in the call, the Callback's onResponse and onFailure, and parseResponse. The BusApi methods it calls, getBusStopRoutes on both service and handler, probably now return Call<ResponseBody>, and I still need to check that. Whatever parseResponse does first with the body to get the JSON text needs a look so that it reads from a ResponseBody.

The bigger part is the merge for provide_code "3". Right now the first row for a route creates an ArrivalInfo and stores its leading integer with setMinutes1. A later row is compared with getMinutes1. If it is at least that value, it overwrites slot 1 (time, stop, active "Y", low floor). If it is smaller, slot 1 is rewritten with its own values, which does nothing, and the new row goes into slot 2. So a later bus can replace the earlier one in slot 1, and an earlier bus lands in slot 2. That is backwards for a display that should show the next bus first.

I want the same ordering the comment says the 44 loader uses. A row at or above the first value fills slot 2 through setSecondArrivalMessage, setSecondStationCount, setSecondArrivalFlag("Y") and setSecondLowFloor. A smaller row first copies slot 1's message, station count and low floor into slot 2 and marks it "Y", then takes slot 1 with its own message, station count, flag "Y" and low-floor text. New entries store the leading integer with setFirstArrivalValue instead of setMinutes1. I am using the renamed ArrivalInfo accessors rather than keeping the old names. The siblings already use them, and the old names did not match what the fields hold; StationTimeLoader, for example, read a station count through getStopName. The comments above the merge need rewording to describe the new order.

For provide_code "1" and "2", a status row for a route that already exists now writes slot 2 with the status text, rstop and low flag, and sets the second flag to "N". It no longer overwrites slot 1, so a live arrival already in slot 1 stays there. A status-only entry still starts inactive through the constructor and never stores a first value, so a later live row for that route is compared against whatever default that value holds. I need to check what that default is.

One edge case: the first value is set only when the entry is created. Even after a smaller row moves into slot 1, a third row is still compared against the original first row's value, not against what slot 1 now holds. I also leave setSecondArrivalValue unset here, unlike what the StationTimeLoader comment describes for that loader. The extra temp call built from service only to get the URL string stays as it is. It now just uses url().

Tests should feed parseResponse a ResponseBody with two provide_code "3" rows for one route, in both orders. In each case the smaller leading number should end up in slot 1 and the larger in slot 2, both flagged "Y", with the low-floor text "저상" following its row when low_flag is "1". Equal values should go to slot 2. A further test should add a status row after a live row and check that slot 1 is unchanged and slot 2 holds the status text with flag "N". Rows with any other provide code should produce no entry.